Opening the app through a connect deep link that carries a username but no password, such as a login link with only username=teacher1, crashes the sign-in screen instead of showing it. A link like that should land the user on the normal sign-in screen so they can finish signing in by hand. Two nearby problems belong to the same fix. The storage and camera permission request on newer Android versions only fires when all three permissions are missing. The Google Classroom sign-in also carries on and saves the key even when no token came back.

When a deep link comes in without an LTI code, LoginActivity decides whether to auto-login by calling isEmpty() on incomingUri.getQueryParameter("password"). getQueryParameter returns null when the parameter is absent, so a link with only a username throws a NullPointerException. The same check appears in three places. Two are in the incoming-link handling near the top of the activity, and the third is in a later block around line 855. I'll guard each one with a null check before isEmpty(). When the password is missing, no auto-login is attempted and the activity simply stays on the sign-in screen. I could pull the value into a local or a helper, but a minimal guard at each site keeps the change small and matches how the existing code reads.

The permission check for SDK 23 and above joins the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA checks with &&. That means checkAndRequestPermissions() only runs when none of the three is granted. If the user granted storage but not camera, we never ask again. Switching to || makes it request whenever any one is missing, which is what the surrounding code clearly intends. checkAndRequestPermissions probably asks only for what is missing, but that still needs a look.

In the Google Classroom AsyncTask, doInBackground writes into a token field and onPostExecute goes ahead and persists through PersistenceManager.setSsoKey. I'll reset token to null at the start of doInBackground so a value from an earlier run can't leak through. In onPostExecute I'll return early when the token is null or empty, so nothing gets saved and the code doesn't go on as though sign-in worked. Any failure handling inside doInBackground's catch branches is left alone. Whether the user gets some feedback on that early return is worth checking separately.

For the test, DeepLinkTest should start the app with the connect login link carrying only username=teacher1. It should assert that the resulting activity is LoginActivity, which means no crash and no redirect to HomeActivity. The existing test already covers the path where a full link reaches home with the stored username, and it should keep passing.